The list fragments built on the shared scrollable-list base class reach the same few things (the current paging parameter, the adapter, the container view, the call that starts a load, and wrapping a single request into a list) through several different names. One fragment says "request parameter", another "current parameter", another "paging parameter"; loads are started as "requestList" in one place and "loadList" in another. This makes the fragments hard to read side by side and easy to get wrong. I want every subclass, including the tag end screen, to use one consistent set of base-class accessors. Behaviour should not change.

The tag end fragment talks to its base class through getRequestParameter, getListAdapter, getListContainer, requestList and toRequestList. The album end fragment does the same jobs with getCurrentParameter, loadList and asRequestList. The musician home fragments use createRequestList, and they mix getRequestParameter with getPagingParameter. getPagingParameter already appears in unchanged code in the musician track list, so it is the obvious name to settle on for the parameter. For the rest, I am settling on getAdapter, getContainer and requestData, and every fragment moves to those names together.

In this fragment the parameter accessor shows up in several places: setting up the tag id and sort from arguments, loadData, updateSortItem and getSortType. Each one casts the result to TagSearchParameter, and those casts stay. That only holds if getPagingParameter returns the same object the old accessor returned, which I still need to confirm in the base class. If it returned a fresh copy, setting the sort in updateSortItem would silently stop affecting the next load.

loadData has two paths. The non-reload path now calls requestData(type, getPagingParameter()) with two arguments. The other fragments call requestData with only the request type, so the base class probably has both overloads, and I need to check that the two-argument form does what requestList(type, parameter) did. The reload path first fetches content ids through TagContentIdsRequest, and I am not changing that. onDestroyView, playTracksFrom and onDataChanged only swap getListAdapter for getAdapter. Their null checks stay, so an adapter torn down early is still handled the same way. The same is true of the getContainer null checks in updateSortItem, afterContentRemoved and the back-press path, which returns false while the container is in selection mode.

For wrapping a single ServiceRequest I am dropping the per-fragment helpers (toRequestList, asRequestList, createRequestList) and using java.util.Collections.singletonList directly. The alternative was to keep one of those helpers on the base class and pick a single name. But the helper adds nothing over the standard library, and three spellings of it is exactly the kind of drift this cleanup is meant to remove. Fully qualifying the name keeps me from touching imports in every file. I need to be careful about one thing: singletonList is immutable. If anything in the base class adds to or reorders the list returned by prepareRequest, it will now throw, so I need to look at how those lists are used. The return type List<TemplateRequest> should infer correctly from the anonymous ServiceRequest subclass.

onPreviewStateChanged still casts the container to ListRecyclerViewContainer before binding the preview views. It has no null check, just as before. Other subclasses of the base class, in files not listed here, also have to move to the new names, or the renamed base methods will break their build. Any name kept around only as a deprecated alias should be removed once no callers remain.

Most of the checking here is done by compiling. Beyond that, a test should cover a few behaviours. After updateSortItem, the paging parameter should carry the new sort and order, and getSortType should report the matching TagEndSortType. A non-reload loadData should issue exactly one tag contents request built from that parameter. onDestroyView and onDataChanged should do nothing harmful when there is no adapter.